Parcelling an OAuth sign-up's entered details has fallen out of step with how genders are stored: it still refers to the old gender mapper and writes the old integer field. A gender written to the parcel must come back as the same gender, or a restored sign-up shows wrong data.

Right now the OAuth register info imports `cool.f3.db.GenderMapper` and writes `gender.value` into the parcel. The comment says the read side turns that int back through `GenderMapper.toGender`. The gender conversion now probably lives in `cool.f3.db.TypeConverters`, and `Gender` probably exposes its stored int as `code`. If so, this file no longer lines up with either.

I'll import `TypeConverters` under the alias `GenderMapper`. That way every `GenderMapper.toGender` call here keeps working without renaming each use. I'll write `gender.code` and update the comment to match. The key thing is that the int written must be exactly what `toGender` expects, or genders get swapped or fail on restore. I still need to check the `createFromParcel` side and any other parcel writers that use `value`. A test should parcel and unparcel an info object for every `Gender` constant and assert the gender comes back the same, alongside the name, date and boolean flags.